In the shopping lists screen, the code that deletes the selected lists is named as if it added lists to the cart. The request method, the private method run after the user confirms deletion, and the callback class that handles the server's reply all say "add to cart". The request method's own doc comment has to warn "despite the name". A few other names in the same file are also misleading: a boolean parameter called as if it were a count, and a SKU list named after "similar headers". Please rename these so the code says what it does, with no change in behaviour.

Right now `onDeleteConfirmed` dismisses the dialog and calls `addAllListsToCart`. That method shows progress, collects the selected ids and passes them to `requestAddToCart` along with an `AddListsToCartCallback`. `requestAddToCart` returns early when the activity is null and otherwise sends the ids through `deleteLists`. The callback's `onResponse` posts `onListsAdded` to the UI thread, and that removes the selected lists from the adapter and hides progress. Its `retryRequest` calls `requestAddToCart` again. So the whole flow is a delete that is labelled as an add. That is a real hazard here, because this fragment also has a genuine add-to-cart path, which goes through `cart.addItemQuantity` and `showListAddedMessage`.

I am going to rename rather than restructure. The names become `requestDeleteLists`, `deleteSelectedLists`, `DeleteListsCallback` and `onListsDeleted`. The doc comment on the request method then simply says it sends a delete request, and the null-activity note stays. I am keeping the callback as its own class extending `AuthenticatedCallback`, with the same constructor shape (fragment, context, activity, ids). That way the retry and authentication handling stays exactly as it is. In `retryRequest`, the qualified `AddListsToCartCallback.this.ids` can become plain `ids`, since the field belongs to the callback itself. The renamed class also moves to a file with the matching name.

Two smaller renames go alongside. In `showListAddedMessage`, the parameter `listCount` is a boolean that only picks between `R.string.lists_added` and `R.string.list_added`, so `severalLists` describes it better. In the single-list add path, `skusWithSimilarHeaders` holds the result of `cart.filterByCompatibility`, so `compatibleSkus` matches where it comes from. The conditions that use it stay the same: the added message shows when the list is non-empty, and the conflict dialog shows when its size differs from `listSkus.size()`.

`requestDeleteLists` is package-private and final, and the callback calls it from outside the fragment. I still need to search the project for any other callers of the old method or class names, and for anything that refers to them in tests or proguard rules. Nothing should change behaviourally, so tests should pin the existing contract:
- Confirming deletion sends the selected ids through `deleteLists`.
- A null activity sends nothing, and the callback never fires.
- The adapter selection is removed only after a response arrives.
- A retry resends the same ids with the same callback instance.